The attendee profile service class `AttendeeApi` is being renamed to `AttendeeSync`, because it handles sync state rather than being a thin API wrapper. Every caller, including the edit-profile menu's save path, has to use the new name so the project still compiles and the profile update behaves as it does now.

Right now EditMenuFragment imports `com.selbero.azimov.services.AttendeeApi`. When the user saves the edited profile, it calls `n(false)` on the dialog and then calls `AttendeeApi.getInstance().updateProfile(data, null, new SaveCallback(this, dialog))`. The service class is being renamed to `AttendeeSync` in the same package. The method names and signatures stay the same, so the fix here is to change the import and the one call site. The arguments and the SaveCallback wiring stay as they are.

I'm doing a plain rename rather than adding a deprecated `AttendeeApi` alias, because keeping two names for one singleton invites drift. That means every caller has to move in the same pass. The favorite upload callback, the social token tracker, the share-schedule classes, the messaging API, FavoriteSync and the connections upload all need the new name too. Other files change as well, and I still need to search the whole project for any remaining references, including reflection or string uses. No behaviour should change. A test should pin down that saving from this menu still calls updateProfile on the singleton with the edited data and a null second argument.